In the comments/rating dialog, the "rate us" submit button is enabled as soon as the dialog opens. A user can submit before picking any label. Submitting should only be possible once a label has been chosen, so that every rating carries a label.

Today the test opens UICommentsDialog, checks the nickname, taps the first child of labelsView and then clicks btn_dialog_comments_rateus. Nothing checks whether the button could have been pressed before a label was picked, and the dialog probably leaves it enabled from the start. The need is simple: the submit button should start disabled, and picking a label should enable it. That means the dialog must set the initial state and update it from the labels' click or selection listener. If deselecting a label is possible, clearing the last selection should probably disable the button again. That part needs a look in the dialog code.

For the test, I reach the button through a static accessor, UICommentsDialog.getRateUsButton(dialog). This probably needs to exist or stay accessible. I assert it is disabled before the click, with the message "submit waits for a label", and enabled right after performClick on the first label. The rest of the flow, the click and the gold check, stays as it is. The test needs assertFalse imported.